Toast calls across the app pass bare integers (2 and 3) as the TipToast icon type. A reader cannot tell which icon each number shows. The calls should name the intended icon, success or failure, so they read clearly and stay consistent, with no change in what users see.

In LiveShareDialog, showTextMessage passes 3 to TipToast.create, and showWarningMessage and onResult pass 2. Nothing at the call site says what these mean. The same pattern repeats in many fragments and activities. I plan to add named constants on TipToast, ICON_TYPE_SUCCESS for 2 and ICON_TYPE_FAIL for 3, and replace the literals everywhere. The values must stay the same so behaviour is unchanged. Using constants is lighter than an enum and keeps the int-based create overloads intact. The mapping follows from onResult, which is the share-success path and uses 2.

Some method names clash with their icon. showWarningMessage gets the success icon, and HomepageNewFragment's showErrorMessage does too. That is today's behaviour, so I keep the numbers exactly and only rename them; sorting out which icon each method should show is a separate question. A test should check that ICON_TYPE_SUCCESS equals 2 and ICON_TYPE_FAIL equals 3, and that each converted call passes the same value as before.